The intent extra keys that pass the bid model between the game screens need new names: "PlaBModel" instead of "PlaceBidModel" for the regular flow, and "StarPlBModel" instead of "StarPlaceBidModel" for the starline flow. Every sender and reader must switch together, or the screens fail on launch.

Today Dashboard launches GameItem with the model under "PlaceBidModel". GameItem reads it with a non-null cast, sets the game type, and forwards the same object to PlBi under the same key. PlBi then reads it the same way. StarGameItem and StarPlBi hand off a StarPlaceBidModel in the same pattern under "StarPlaceBidModel". Because each reader casts with `as` and no fallback, a sender and reader that disagree on the key crash the receiving screen when it opens. So the rename has to be complete. In this file that means both the read in onCreate and the putExtra toward PlBi. It also means Dashboard's sender, PlBi's reader, both starline activities, and the tests that build or inspect these intents.

A shared constant would guard against future drift. But every site in the code uses a string literal, so I am keeping the change to a literal swap at each site. I still need to search the project for any other sender or reader of the old keys, such as the starline dashboard path. The tests should pin down three things. DashboardTest must find the model under "PlaBModel" on the GameItem intent. BidTest must start GameItem with the new key and reach PlBi. StarlineTest must do the same with "StarPlBModel".